The booking success screen shows a wrong total when the nightly price has cents. It drops the fraction before multiplying by nights and rooms, so 299.50 for 2 nights and 3 rooms shows 1794 instead of 1797.00. Guests should see the exact amount they will pay.

Right now totalPrice is a long. It is computed as salesPrice.intValue() times (days - 1) times roomCount. salesPrice is already a BigDecimal, but intValue throws away the fractional part of each night's price before the multiplication. The error then scales with nights and rooms, and the truncated figure is what goes into totalPriceView. I could round first or cast to double, but rounding still loses cents, and double brings binary representation noise into a money string. So I'll make totalPrice a BigDecimal and multiply salesPrice by BigDecimal values built from the night count and roomCount. That keeps salesPrice's scale, so the view shows "￥1797.00" style text.

This changes the displayed format for whole-number prices too. They now carry the price's scale instead of a bare integer. Any other reader of totalPrice in this class probably needs a look for the type change. A test should rebuild the screen with a fractional nightly price, 258.50, and assert the total view reads "￥517.00" exactly, fraction and scale included.